The response-unwrapping function for daily weather forecasts calls Kotlin's runtime null and equality helpers through an unclear package and unclear method names. This makes the code hard to read and leaves it out of line with the rest of the codebase, which is moving to the standard library names. It should refer to the standard Kotlin intrinsics instead, with behaviour unchanged.

Right now `ResponseUnwrapper.apply` imports an `Intrinsics` class from a package with an unclear name. It compares the response code to a decoded string with `Intrinsics.o000O0o`. It compares the forecast status, or null, the same way. Before returning `getDaily()` it guards the data with `Intrinsics.OO0O0`. From how they are used, these are almost certainly equality and not-null checks. The companion files swap the same kind of import for `kotlin.jvm.internal.Intrinsics`, with `checkNotNull` and `checkNotNullParameter`, so I'll match that here. I'll point the import at `kotlin.jvm.internal.Intrinsics` and use `areEqual` for both comparisons and `checkNotNull` on `checked`. I could have added a local wrapper or kept the unclear alias, but that would leave this file out of step with the others.

The logic stays exactly as it is. `areEqual` is null-tolerant, so a null forecast still yields false rather than throwing. A mismatch still throws `RuntimeException`. The decoded byte arrays and keys stay untouched. Nothing else in this file has to change. Whatever else still imports the old package needs a separate look. A test should check three cases: a matching code and status returns the daily forecast, a wrong code or status throws, and null data with a matching code still fails validation.